The conversion helper on ObservableOps is now called toObservable, and every caller still uses the old toFlow name. Those callers must switch over, including the flag and pun streams that feed ScreenDelegate here, so the project builds and the streams behave as before.

In this branch of ProviderThunk2 I build a ScreenDelegate from the account state, a state stream, a config flag and two more streams. I get those two by passing flagsSource.flags() and punProvider.updates() through ObservableOps.toFlow, and each call returns a CallbackFlowBuilder. The helper is being renamed to toObservable, so these call sites have to follow. Keeping a toFlow alias would avoid touching callers, but it leaves two names for one operation. Many files call this helper: ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, ScopedLifecycle, ConnectivitySubStateSource, TapGestureOverlay and others. A clean rename across all of them is simpler.

At every call site I keep the argument and the CallbackFlowBuilder result type exactly as they are. Only the method name changes, so ScreenDelegate receives the same kinds of values. I still need to search the whole project for any remaining toFlow callers, because one missed call breaks the build. Probably no new test is needed. Compiling everything proves the rename is complete, and the existing tests around ScreenDelegate and the other consumers should confirm that the flag and pun updates still arrive.